Another user's profile screen shows their name and signature (job #72), but there is no check that its appreciate button does its job. Issue #35 asks that tapping appreciate on a user you have not yet appreciated follows them at once. It should not open a popup first. It should confirm with a "已欣赏" toast, and the user should then appear in the server's list of people you appreciate. Without a test, a regression there would go unnoticed.

The screen test for the other-user profile currently has one case. It signs in, opens OtherUserProfileActivity with the other user's id in the intent, and polls the main looper until tv_nickname is filled. Then it checks that the name and signature match what the server holds. Nothing covers tv_appreciate. I want a second case that pins down #35 end to end, against the real test server through ServerTest, rather than a unit test on a mocked API. The point of the requirement is that the server really records the follow.

The new test builds the setup the same way as the first. It initialises RxHttpPlugins with a token header and signs in two users. The first is the profile owner. The second is the viewer, and its token is the one used, probably because signIn updates `token`. I wait for the nickname to load so the click doesn't race the profile fetch. Then I perform the click and poll until ShadowToast reports a toast, which means importing ShadowToast. Both loops share one deadline base, so the second gets up to ten seconds from the start.

The assertions are two. The latest toast text must equal "已欣赏", which shows the action completed without a popup in between. Then ApiRequests.getAppreciateList(null, "desc") must return exactly the owner's id, not merely contain it. That proves the follow reached the server and that nothing extra was followed. I also update the class doc comment to mention #35 alongside #72.